The aggregation-garbage DAO still reads and writes the old model class, while the file database now maps its `AggregationGarbageModel` table to a different entity. Its query and insert methods should use the entity the database declares for that table, so rows round-trip with the right column mapping.

Today `getByTypeAndCacheType`, `insertAll` and `getByTypeAndPackage` are typed on `AggregationGarbageModel`. The table still carries that name, but the entity Room should bind to it is now `AggregationGarbage`. That class maps three fields to crossed columns: `name` sits in the `cacheType` column, `path` in `cacheTypeName`, and `cacheType` in `path`. If the DAO keeps the old type, its rows would be read through a different column mapping than the database and the hand-written DAO side use. The fix is to retype the three methods. `deleteByType` and `getCacheTypesByType` need no change because they don't involve the entity. I am keeping the table name, the column names and the SQL as they are, so existing data stays readable. The TrashWhiteList and whitelist DAOs get the same treatment.

One subtlety: `getByTypeAndCacheType` filters on the `cacheType` column, which now holds the entity's `name` field. Callers probably need a look to confirm they pass the cache-type key and not a file path. Callers that build `ArrayList<AggregationGarbageModel>` for `insertAll` also need a look, since they must now build the new type, as must the implementation class behind this interface. Tests should pin down that an inserted row comes back with each field in its own slot. They should also check that a second insert with the same `path` column and `type` replaces the first row under the unique index, instead of adding a duplicate.